The refer-and-earn screen's view model is still built against the old referral repository type, and it reaches the accordion tap helper under an outdated name. The helper now goes by a single shared name, and the other view models are moving to it. The referral code should run against the new referral service API and the current accordion helper. This matters so the screen compiles and behaves consistently with the rest of the app.

Right now ReferAndEarnVM and its nested ReferAndEarnVMFactory take a ReferAndEarnRepository from the referral package. Accordion type-3 taps go through AccordionSnippetViewActionData.handleAccordionTap, using the view model's scope and accordionSnippetActionDataChannel. The referral data now comes from a retrofit interface, ReferAndEarnService in referralapi, whose suspend fetchData takes a nullable HashMap<String, Any?> and returns ReferAndEarnData. MembershipDetailVM is moving to emitActionData for the same tap, so the referral screen should do the same. Keeping a thin wrapper around the old repository would be an extra layer for no gain, since the service already has the call the view model needs.

I swap the import and both constructor parameter types to ReferAndEarnService. I keep the parameter names service and repository so callers and the factory body stay as they are. In the tap handler I call emitActionData with the same three arguments. The activity has to pass HashMap<String, Any?> params to match, and it must build the factory with the service. Any code that still calls service methods beyond fetchData needs a look. A test should check that a tap sends one action onto the channel, and that a null params map reaches fetchData unchanged.